When playback is stopped or restarted during the roughly one-second crossfade overlap, a pause from the previous session can still fire afterward. It may silence a player that the new session has just started, so audio cuts out unexpectedly. Stopping playback should cancel every pending callback from the old session, including these delayed overlap pauses.

Right now the stop path calls removeCallbacks for only the secondaryRunnable and the primaryRunnable on their handlers, then nulls the handlers. Inside those runnables, the one-second overlap pauses (pauseSecondary and pausePrimary) are posted through a fresh new Handler() each time. Nothing keeps a reference to those anonymous handlers, so the cleanup never cancels them. If stop happens inside that window, the delayed pause still runs, probably against a player the next play() has already reused.

I'll post the delayed pauses on secondaryHandler and primaryHandler instead. In the cleanup I'll switch to removeCallbacksAndMessages(null), which clears the handoff runnables and the pending pauses together. I prefer this to tracking each pause Runnable in its own field: it is simpler, and it also catches anything else queued on those handlers later. One edge case is that primaryRunnable uses primaryHandler by field when it runs. It only runs when posted on that handler, and the cleanup both clears the queue and nulls the field, so it should hold. A test should stop playback within the overlap and check that pauseSecondary and pausePrimary are not called afterward.